When a user picks a stream from the quality picker and only one quality comes back, the player should start that stream with the current server name in place of the media cover. Once playback starts, the player's panel should close. The single-quality path needs to follow the player controller and activity calls that the rest of the player code is moving to.

In the single-quality branch, the callback reads several values from the `PlayerController` behind `EasyPlexMainPlayer`: the media type, name, episode number and `getMediaCover()`. It takes the URL of the first entry and stores a playback request on the adapter. It then calls `loadMedia` with that stored request and finally calls `onStreamSelected()` on the adapter's `loader`, cast to `EasyPlexMainPlayer`. Sibling listeners are being moved to different controller getters, such as `getContentType` in place of `getNextEpisodeMode`. This callback needs the same kind of alignment: the value in the cover slot should come from `getServerName()`, and the follow-up call after loading should be `hidePanel()`.

I keep the local variable name `mediaCover` and its position in the request so the request is still built the same way; only its source changes, even though the name now reads oddly. The cast of `loader` to `EasyPlexMainPlayer` is unclear to me, and I leave it as it is. The `loadMedia` call still comes before the panel call, so the request is read back from the adapter first. A test should check two things: that the stored request carries the server name where the cover used to go, and that `hidePanel` runs on the loader after `loadMedia`.